The view binding classes, including the one for the episode detail discussion item, still depend on an in-house package named `unnamed` for their root-holder interface and view lookup helper. They should use the standard AndroidX view binding library so the app stays consistent with the platform tooling and the ad hoc dependency can go.

Right now ItemEpisodeDetailDiscussionBinding implements unnamed.RootViewHolder and imports unnamed.ViewFinder. It holds a LinearLayout rootView plus public fields such as contentLayout, and its doc says every field is non-null once bind builds it. The problem is the reliance on the `unnamed` package. Many other binding classes share the same pattern, including LoginDialogBinding, LayoutHomepageBinding and MediaAdSkipButtonBinding, so I'm moving them all in one sweep rather than shimming RootViewHolder onto ViewBinding.

Here I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. ViewBinding requires a getRoot() returning a View. The class probably already has one, but I need to check its signature fits. Every ViewFinder call in the body probably has to become ViewBindings.findChildViewById, and the signatures need a look. The build also needs the viewbinding dependency. A test should inflate the item and confirm bind returns non-null fields and that getRoot() is the LinearLayout.